The old login SDK latches on to the first application it is started with and never lets go. Under Robolectric each test gets a fresh application, so CNLoginManagerTest has to borrow the SDK's stale context, and new plugin tests cannot drive the SDK against their own application. The SDK should follow the application it is given. A test's MTOP login hook should also not leak into the tests that run after it.

Today CNLoginSDK.getInstance builds the singleton once and hands it back forever, so its context stays the first application it saw. In one app process that is fine. Under Robolectric, though, every test has its own application. That is why CNLoginManagerTest's setUp reassigns app from CNSessionManager's context after initSDK, and why it has to look for the started login activity on RuntimeEnvironment's application. Now the SDK rebuilds the instance when the application context differs, so setUp can keep its own app. The workaround assignment goes away, and shadowOf(app) is the right application to ask for the next started activity. I'd rather key the instance on the application than add a test-only reset hook, because that matches what the app really needs: one SDK per application.

The other leak is initSDK, which hooks login on the MTOP instances for the whole process. Once one test has inited the SDK, later tests' MTOP calls, such as the new WindVane plugin tests, would run through a login impl tied to a dead application. So tearDown should clear the login impl with RemoteLogin.setLoginImpl(…, null) on both CnmMtopHelper.instance(app) and instance4Havana(app, null) before it clears the session. The login test should still assert that UserLoginActivity is the activity started on the test's own application.